The course-student list loads avatars through a cryptic, cast-heavy image call (`com.bumptech.glide.b.e(...).k(...).B(z0.e_2.A()).o(...)`) that nobody can read or maintain. It should use the readable Glide API, keeping the same circular avatar, placeholder and behaviour when there is no face URL.

Right now, in `CourseStudentAdapter`, a non-null `face` builds a request through the unclear `com.bumptech.glide.b`/`o_2` chain. It applies options from `z0.e_2.A()`, sets placeholder 2131689524 and loads into `appCompatImageView`, all behind a cast. A null face skips loading entirely, so a recycled row keeps its old image. I'll rewrite this call as `Glide.with(AppHelper.app).load(face).apply(RequestOptions.circleCropTransform()).placeholder(2131689524).into(...)` and add the two imports. That matches what the other student binders are being moved to, so all of them share one shape.

I'm assuming `z0.e_2.A()` means a circle-crop option set. I should confirm that before I treat the swap as purely visual-neutral. I'm keeping the null-face branch and the placeholder id exactly as they are. A check should confirm that a non-null face still renders as a circle with the placeholder, and that a null face triggers no request.